Product rows shown on the home page and in the new mall catalog lists need to sit inside reactive page state, so that changing a field on a row updates the screen. Today every field of `HomeProductRow` is final, so the reactive view of a row cannot take over its fields. Those fields should be overridable, with parsing and defaults unchanged.

`HomeProductRow` is already an open class that extends `UTSReactiveObject`. Its doc comment says it builds a reactive view over the same instance and passes readonly and shallow options. But its constructor properties, from `id` through `exerciseCount`, are plain `var`, which Kotlin makes final. A subclass that has to intercept reads and writes, probably so it can track and trigger reactivity, cannot override them. That blocks using these rows reactively. The new catalog code turns `data.items` into `UTSArray<HomeProductRow>` and returns them in `ProductPageResult`, so pages probably want them in reactive refs. I'll mark each property `open var` rather than move the fields into a separate plain data holder. That keeps one type for JSON parsing through the `TypeToken` and for reactive use.

Everything else stays as it is. Each field keeps `@JsonNotNull`, and `fromMarket` keeps its `false` default, so missing keys still parse the same way. I still need to check that the reactive subclass overrides all seventeen fields, since any it misses will not be tracked. A test should parse a sample `items` payload into rows and confirm the values and the `fromMarket` default. It should then change a field such as `salesCount` through the reactive view and confirm the change is observed.